The all-payment-state handler for the wallet payment screen fills in fields under names such as isError, paymentUPIData, savedCardData and phonePeCardData. These do not match the names used elsewhere for the screen's state. The ViewModel's apps-state flow should be driven by this handler, so that the screen can rely on one consistent set of state fields for loading, errors, saved cards and UPI options. The behaviour should stay the same.

Today handleAllPaymentState updates _walletPaymentAppsStates through copy. On an error it sets isError. On success it always dismisses CustomProgressDialog and then branches on paymentMethods?.isError() == true, where a null result counts as no error. In the error branch it stores a PaymentResponseData flagged as an error under paymentUPIData, and the recent-method data under savedCardData. Otherwise it stores the recent methods and, as phonePeCardData, the first payment_option_dtos group whose list contains a "UPI_APP" entry, or null. The ViewModel already builds WalletPaymentUIStates with names like recentPaymentMethods and transactionResponse, so these handler names probably do not match the state class. I will rename them to error, paymentOptions, recentPaymentMethods and cdSupportedUpiMethods, and fix the comments to match. I will not add aliases to the state class, because two names for one field would drift apart.

The sibling handlers need the same renames: error, transactionResponse, amountAndCashback and recentPaymentMethods. Since they are extensions, both MutableStateFlows in WalletPaymentViewModel must become internal. Its collectors should then call the handlers instead of building states inline. WalletPaymentUIStates itself still needs a check that every name exists. Tests should cover four cases: an error state sets error = true; a success whose payment methods report an error keeps error false and marks paymentOptions; null paymentMethods takes the normal branch; and cdSupportedUpiMethods picks the first UPI_APP group, or null when there is none.